The visitor save adapter still describes the old check-in form. Its parameters and comments talk about name, custom fields, host, visit mode, bringing, notes and a nullable purpose. The form and `CheckInVisitor` probably now work with full name, ID number, document type, sex, phone, host name, department or unit, purpose, vehicle plate and badge/tag number. Anyone reading or changing the save path sees the wrong meaning for each value, especially which one may be null. The adapter should name and document the ten values it forwards as the fields the form actually collects.

Right now `i` takes ten values and casts positions four, nine and ten from Object to String. It calls `p4.j_2.e` on every value except the fourth, using labels "p0" through "p9" with "p3" skipped. It then launches `CheckInVisitor` in the view model's scope through `y_2.t(O_2.g(viewModel), …)` and returns `a4.o_2.a` before the visitor is stored. The local names and the class comment say the unchecked fourth value is `purpose`, and the others are name, phone, custom fields, host, visit mode, vehicle, bringing, notes and badge number. That does not match the fields the check-in form now probably collects, so the code misleads about what each position carries.

I want a rename only, not a reordering. The values reach `CheckInVisitor` positionally, and the call keeps the same order after the view model. That order probably already matches the new field set, though I still need to check the `CheckInVisitor` constructor to confirm it. If I reordered arguments to fit the old labels, I would silently swap data between fields. Relabeling instead leaves runtime behavior exactly as it is. So the names become fullName, idNumber, documentType, sex, phone, hostName, departmentOrUnit, purpose, vehiclePlate and badgeTagNumber. The three casts move with their positions onto sex, vehiclePlate and badgeTagNumber.

The nullability detail matters most. The fourth value is the one that skips the null check, and under the new meaning that value is `sex`, not `purpose`. Both the class doc and the inline comment need to say sex may reach `CheckInVisitor` as null. `purpose` now sits at the eighth position and is checked under "p7". The check labels stay as they are, because they are positional. The comment about the coroutine returning before the save completes still holds and stays.

No other file needs to change for this. A test should pin the field mapping. It should call `i` with ten distinct strings and a null fourth argument, and check that no exception is thrown. It should then assert that `CheckInVisitor` receives each value in the slot named for it. A null in any other position should fail with the matching "pN" label.